In LoadingScene.switchScene(), a local byte variable only relays values between soundCategory and pendingTrack in the music branches. This makes the track-selection logic harder to read. The goal is to drop the extra step and keep the music that plays for each screen mode exactly as it is.

At the top of switchScene() a local byte, newTab, is declared. In the mode-0 and mode-1 branches it only copies soundCategory so that it can be stored in pendingTrack. In the mode-3 branch it copies pendingTrack, but only when pendingTrack is not -1, so that it can be stored back into soundCategory. It is never read anywhere else, so it adds no behaviour. I can assign directly, pendingTrack=soundCategory and soundCategory=pendingTrack, and then delete the declaration. The types need a check first: newTab is a byte, and passing through it could narrow the value. Assigning directly only matches the old behaviour if pendingTrack and soundCategory are declared with types that already agree.

The branch order and the -1 sentinel test stay untouched. Each branch still calls playSound(soundCategory, -1) just as it does now. If I want a test, it should pin down three things. Entering mode 0 stores the category picked by setSoundCategory in pendingTrack. Mode 1 stores 0. Mode 3 restores soundCategory from pendingTrack, and it leaves soundCategory alone and plays nothing when pendingTrack is -1.